In the product detail dialog, tapping the buttons does nothing useful. The listener checks for view IDs that do not match the buttons the dialog actually inflates. As a result, neither the "go to home" action nor the cancel-fee action ever fires, and the dialog just closes.

Today ProductDetailDialogClickListener dismisses the dialog first, then compares view.getId() against R.id.to_main and R.id.quxiao_fei. The first branch starts BlueHomeMainActivity with CLEAR_TOP, sets result 10004 and finishes. The second puts stateView into LOADING before the cancel-fee request. The buttons in the dialog's layout are probably dialog_person_yes and dialog_person_no, so neither branch matches and every tap only dismisses. The sibling listeners (order, order-detail, refund) have the same mismatch and are getting their IDs realigned too.

The fix is to compare against dialog_person_yes for the home navigation and dialog_person_no for the cancel-fee path. I leave the branch bodies and the unconditional dismiss untouched. I should still check the layout to confirm which button is "yes" and which is "no", because swapping them would reverse the actions. A test should click each button and assert the right outcome. "Yes" should start the home activity with result 10004 and finish. "No" should put stateView into LOADING.